When the KSeF gateway stores a description value on a POS receipt, it also stamps the receipt's payment form with the current date. Storing the description should leave the payment data alone, so the recorded payment date stays the real one.

Right now, the gateway method that writes a receipt description sets the value on the Pos72ReceiptDescription and saves it through the connection. It then loads the PaymentForm for the same receiptId and posId, sets its date to DateUtil.now() and saves that too. Attaching KSeF information is bookkeeping on the receipt. Rewriting the payment date as a side effect probably corrupts the payment's real timestamp whenever the description is written later than the sale. I'm dropping the payment-form step entirely rather than guarding it with a condition, because nothing about storing a description calls for touching the payment.

The description save and the surrounding catch that prints the stack trace stay as they are. With PaymentForm and DateUtil no longer used, their imports go. Other callers that relied on this date bump still need a look. A test should save a description for a receipt whose payment form has a known date, then check that the description is stored and the payment date is unchanged.